Many Compose callbacks across the app are built from a class named `eb.f_2`. The same class also drives the first regex match in the consent text parsing, and the name says nothing about what it does. It is a catch-all runnable that picks its behaviour from an integer tag. The wanted outcome is a meaningfully named action type used consistently at every call site, so the code can be read and maintained without changing any behaviour.

Today each remembered click or toggle lambda follows one pattern: `composer.I()` fetches the cached slot, the value is rebuilt when inputs change or the slot holds the empty token, and the result is cast to `va.a_2`. The rebuild constructs `eb.f_2(target, tag, arg)`, where the integer tag (1, 2, 16 in this file; others elsewhere) selects which action runs. The consent parser uses the same class with tag 0 for its first match, next to `eb.g_2.n`. The class is opaque, so I am giving it a descriptive name in the `app.text` package, `ActionRunnable`, and updating every construction site. The tags and argument order stay exactly as they are.

I am choosing a plain rename over splitting each tag into its own class. Splitting would touch far more code and risk behaviour drift. The companion `eb.g_2` becomes `NextMatchFunction`, and `Regex` becomes `SerializableRegex`, in the same sweep. Every remaining `eb.f_2` reference in other files still needs a check. A test should confirm that each tag still runs the same action, for example that tapping a category or a term toggle still invokes its callback with the right argument, and that consent link parsing still splits the text the same way.